The preview sample for the building detail listings no longer compiles, because the listing UI state and the listings composable use new parameter names. Update the sample to the current API so the preview renders again. The sample's data and look should stay the same.

This preview lambda builds a listings composable from per-bedroom groups of PropertyUiState.ListingUiState, one studio group and one group of four. It still passes isSaved to the UI state, and preCardActions, onSeeMoreClick and onListingActivated to the composable. Those names have gone: the UI state now takes isFavorite, and the listings composables take listingCardActions, onListingClicked and trackImpression. The sibling samples (all bedrooms, bedroom listings, single listing, map screen) are being moved to the same names, so this one has to follow or the preview module will not build.

The renames are one to one. I keep the lambda bodies as no-op remember blocks, the default ListingCardActions(), and the LightGray background with 16.dp padding, so only the names change. I don't add data, because nothing here needs it. The compile is the real check. If a test is added, it should only confirm that the sample renders its five listings without crashing.